When an article fails to load with a 415 error, the handler looks up the article's position in the list up to three times: once to check whether it is the current article, once to check it is still present, and once to remove it. This should become one lookup, with the same behaviour.

In the error listener, for an Article415Error with a non-empty url, the code calls articles.indexOf(articleData) to compare against currentPosition. If that doesn't match, it calls indexOf again to test for a non-negative index. Then it calls it a third time to get the index it uses for removal. Each call is a linear scan. Repeating it also muddies the intent, since all three calls are meant to describe the same position.

I'll compute the index once into a local before the currentPosition check and reuse it in the else-if branch. The later branch that compares index with currentPosition can then keep using it unchanged. Everything runs in the same callback with nothing in between that obviously changes articles, so the single value should equal the repeated lookups. I'll still confirm nothing in between mutates the list. A test should pin down the three outcomes. If the failing article is the current one, it opens the web page and finishes the activity. If it sits before or after the current one, it is removed. If it is absent (index -1), nothing happens.